When the start time flow emits a new StableDateTime, the onDateSelected callback gets whatever date dateHolder currently holds, not the value that was just emitted. If the holder has not caught up yet, the callback reports a stale or wrong start time. Each emission should report exactly the date it carried, the same way the day collector already behaves.

Right now StartTimeCollector's j factory builds a fresh instance for each emission but throws away the emitted obj. So o has nothing to read but this.dateHolder.currentDate, which it passes to $onDateSelected. The class comment even documents this: the emitted value is ignored and the held date is reported. That works only if dateHolder is always updated before the emission is processed. Otherwise the callback sees a previous or unrelated date, and the flow value itself is pointless.

The fix follows what the comments say the day collector does. I will keep the emitted value on the new instance created in j, in a private field, and have o cast it to StableDateTime and invoke the callback with it. Reading dateHolder and somehow syncing it first would still couple correctness to ordering, so I will keep dateHolder as a constructor argument but stop reading it in o. The cast assumes the flow only emits StableDateTime, which the class comment states. The class doc and the comment in j need updating too. A test should emit a date that differs from dateHolder.currentDate and assert that the callback receives the emitted date. It should also check that successive emissions each report their own value.